Two imports in this test file's import block are out of alphabetical order. LeadingMarginSpan comes before ClickableSpan, and TypefacedSpan from the ext package sits below the navigation imports. That trips import-ordering lint and makes the header harder to scan. The block should be sorted with no change in behavior.

The import header mixes Android framework, AndroidX and project imports, and two entries are misplaced. In the android.text.style group, LeadingMarginSpan comes before ClickableSpan, but sorting puts ClickableSpan first. In the project group, com.jalnenix.usgarules.ext.TypefacedSpan sits after the navigation imports, though "ext" sorts before "navigation" and so belongs right after StubServerRule. I only move these two lines into their sorted places. The imported set stays exactly the same, so nothing the file references is affected.

I considered rewriting the whole header with a wildcard or a different grouping. That would widen the change for no gain, and wildcards usually clash with ktlint-style rules, which probably apply here. Moving lines cannot change compiled behavior, so no new test is needed. What needs confirming is that the file still compiles and that the project's import-order check, if one runs, passes on this file.